The card's content padding keeps growing every time the stroke padding is refreshed. Each update adds the full stroke width again, so two calls with width 4 leave 8 extra pixels per side. The stroke width should count exactly once per side, however often the update runs.

Right now updateContentPadding reads the card's current content padding on each side and adds strokeWidth to it. That works only on the first call. Any later call stacks another full strokeWidth, so content drifts inward each time, and the doc comment even records this as intended. Replacing "add" with "set to strokeWidth" would be simpler, but it would wipe out whatever base padding the app or the layout already put on the card. So I keep the additive approach and add only the change since last time. I store the width already applied in a private paddedStrokeWidth field, add strokeWidth minus that, and then record the new width.

Edge cases: the first call applies the full width because the field starts at zero. A repeat call with the same width adds nothing. Shrinking the stroke gives a negative delta and gives padding back. A zero width after a nonzero one removes it fully. The comment needs rewriting to match. If something else resets content padding outside this helper, the stored width goes stale, so those call sites probably need a look. A test should call updateContentPadding twice with width 4 and expect +4 per side. It should then change the width to 2 and expect +2 from the original base.